Tapping a mockup in search results logs the open event through the activity's `tracker`. Other adapters reach the same kind of call through `connectionHelper`. Opening a card should record its analytics through one consistently named helper on the activity, so every adapter logs taps the same way and the code stays maintainable.

Right now the mockup click handler in SearchMockupAdapter builds the bundle. It puts in `refresh` from `tabFragment.refreshState` and sets `scrollcomment` to false. Then it calls `activity.tracker.track(tabFragment.requestBuilder, b)` before setting `pendingIntent` and `transitionOptions`. The sibling adapters do the same job through different helpers on the activity: some use `tracker`, others use `connectionHelper` under names like `saveBundle`, `request` or `putBundle`. The naming is scattered, and that is the problem. I'm consolidating onto `activity.analyticsHelper` across all of them.

In this file the only change is the receiver. The call stays `track` with the same request builder and bundle. The ordering stays the same too: tracking still happens before the intent and the transition are assigned. That is the conservative choice, since it changes nothing about what gets recorded or when. The activity needs an `analyticsHelper` field that exposes `track`, which I still need to confirm. I also need to look for any remaining uses of `tracker`. A test should check that tapping a mockup calls `analyticsHelper.track` once with the fragment's request builder and a bundle holding the refresh time and `scrollcomment` false, and that it does this before `pendingIntent` is set.